The sprite flag in ActiveSprite reads backwards. `active == true` means the sprite is idle and may be launched, and `activate()` actually parks it. The sprite constructors also name their pixel frame size `columns`/`rows`. All of this makes the shot logic easy to misread. Names should say what they mean, and gameplay should not change.

Today `ActiveSprite` sets `active = true` in its constructor through `activate()`. `respawn()` clears it to false so the sprite flies. The canvas moves, draws and hit-tests a shot only while `active != true`, and it calls `activate()` when a shot leaves the screen or hits something. So "active" really means parked. The canvas carries a comment that mostly explains this inversion. The constructor comment likewise has to explain that `columns` and `rows` are really pixel width and height. I could flip the boolean's sense, but that would mean rewriting every condition and risking an off-by-negation bug. Renaming it to `idle` and the method to `stop()` keeps every truth value exactly as it is.

Every caller has to follow. In the canvas that means the reset path for `shot` and `enemyShots[0]`, the throw check, the off-screen and collision stops, and the burst relaunch loops. The comments about the inversion can be shortened there. Other files that touch `.active` or `activate()` probably need checking too. Separately, the `Player2` and `Enemy` constructor parameters become `width`/`height`. A test should pin down the behaviour. A new sprite starts idle, `respawn` clears the flag, and leaving the screen or hitting an enemy sets it again. Only idle shots get relaunched.